The DailyMotion video list can only be reloaded when the user pulls to refresh. The screen hosting the list needs a way to reload it from code, for example after something changes elsewhere. That reload should behave like pull-to-refresh: it reloads the page the list is on and lets later pages load again instead of leaving the list stuck at its end.

Today the fragment calls `viewModel.loadPage(0, playListId, videoId ?: "", ownerId)` during setup, and otherwise loads only through the list's own paging and pull-to-refresh. `viewModel.hasMore` decides whether more pages are fetched. Once it goes false, nothing resets it from outside the fragment. I'm adding a public method on the fragment that reuses `loadPage` with the same playlist, video and owner arguments, but for `viewModel.currentPage` rather than page 0, because that is what pull-to-refresh does. It then sets `hasMore` back to true. If `currentPage` is null, no page has loaded yet, so the method does nothing. `hasMore` is set after `loadPage` is called. That is probably fine if loading is asynchronous, but I still need to check that `loadPage` doesn't read `hasMore` synchronously.

Other files change alongside this. `DailyMotionUpdateTitleLayoutEvent` now takes `visible` instead of `showTitle`, and `PlayerFullScreenEvent` exposes `id` instead of `videoId`, so I update the post and the full-screen launch to the new names. A `when` in the event handling now needs an empty `else` branch, probably because its subject type changed and the statement must be exhaustive. I also import `applyRxFunc` from the video package. A test should check three things: a null current page triggers no load, a refresh calls `loadPage` with the current page and the fragment's arguments, and `hasMore` ends up true.